In ConversationVolume.reason, the two threshold checks are held in variables named a and b. This makes it hard to tell which branch means too many turns and which means too many characters. Rename them to clear names so the logic reads at a glance, without changing behaviour.

The reason function computes t from turns and c from characters. It then stores whether t reaches MAX_TURNS in a and whether c reaches MAX_CHARACTERS in b, and picks a French message from those two flags in a when block. The logic is right, and it agrees with isLong: null exactly when neither threshold is reached. The trouble is that a and b say nothing, so a reader has to look back to learn which flag is which. It is easy to swap the "échanges" and "caractères" branches by mistake.

I'll rename the flags to manyTurns and manyCharacters. I'll keep the one-line style and leave t and c alone, since they show up inside the message strings and are short but not ambiguous there. The messages, the order of the branches and the null case stay exactly as they are, so callers see no change. A test should check all four cases, for example that 20 turns with 3,000 characters gives "20 échanges", and that reason is null whenever isLong is false.